The add-tenant screen wires its avatar and ID-card pickers, back button and create-success handling to helper classes with names that collide with or mirror those used by the contract screens, such as CreateSuccessObserver, UpdateSuccessObserver and BackClickListener. The names also say which widget a handler sits on rather than what it does. Each screen's handlers should have distinct names that describe their behaviour, so the shared contract and tenant code stays unambiguous and easy to follow.

Right now AddTenantFragment attaches AvatarClickListener, Cmnd1ClickListener and Cmnd2ClickListener to btn_avatar, btn_cmnd_1 and btn_cmnd_2. It uses BackClickListener on btn_back and observes createSuccess with CreateSuccessObserver. CreateContractFragment also observes its createSuccess with a CreateSuccessObserver, and UpdateContractInfoFragment uses UpdateSuccessObserver and BackClickListener. These are generic names built on each fragment, so they probably clash or at least read as if one class serves several screens. I will rename by behaviour. The three pickers become PickImageType0/1/2ClickListener, since they differ only in which image slot they fill. The back button becomes CloseAlertClickListener, because it probably asks before closing rather than simply popping. The create observer becomes AddSuccessObserver.

The contract fragments get matching renames in the same change: SaveSuccessObserver, ChooseHostel/Room/WorkPlaceClickListener, UpdateInfoSaveObserver. The definitions of every renamed class have to move with their call sites. I still need to check whether AddTenantFragment and UpdateContractInfoFragment can each rely on a CloseAlertClickListener that fits them. AddTenantFragment keeps UpdateSuccessObserver for updateSuccess, so I have to confirm that name no longer collides with anything. Behaviour should not change at all. A build, plus a quick check that each button and the success callbacks still fire on both screens, is what matters.